The code returns the unit value through an unclear alias, n3.y_2.a. Callers and readers have to guess that this is Kotlin's Unit. Every return of unit should use the standard kotlin.Unit singleton, so the intent is obvious and consistent across the codebase.

In SubmitRecordCoroutine, two places return the unit value through n3.y_2.a. The first is the invoke path, which builds a fresh coroutine bound to the continuation, runs o(unit) and returns unit. The second is the body, which launches the detached save with SongAliasFetcher and then returns. The local is already declared as kotlin.Unit, so n3.y_2.a is presumably just that singleton under a name that says nothing. I import kotlin.Unit and use Unit.INSTANCE in both places. I keep the same object identity and do not touch the control flow. The other option is to keep n3.y_2 and alias it, but that only hides the problem.

The same substitution has to go through the other lambda, callable and composable classes that return y_2.a. Where a file imports n3.y_2, I swap that import for kotlin.Unit. Any remaining references to n3.y_2 still need a look before the alias can go. A test should check that invoking the coroutine returns Unit.INSTANCE and that the background save still starts.